The sign-up/auth screen runs its network work on the main thread. Sending a verification code, loading the section and title lists in start(), and submitting the user's profile all make their data-source calls while confined to Dispatchers.Main. This can freeze the screen or fail outright on devices that forbid network I/O on the UI thread. These requests should run in the background, with results still reaching the view on the UI thread. The presenter also needs to build against the view contract, which now exposes isActive as a property rather than a method.

Right now AuthPresenter has three actions that reach the network: the verify-code send, start(), and updateUserInfo. Each one launches on getViewScope2() and then wraps all of its work in withContext(Dispatchers.Main). As a result, getUserDataSource().sendVerifyCode, getSectionList and the title request, and updateUserInfo all run on the UI thread. The async pair in start() inherits that context too, so the two list requests "run at the same time" only in the sense that they interleave on the main thread. A blocking call inside the data source would stall the UI for the whole request.

The fix is to switch those withContext blocks to Dispatchers.IO. I am keeping the existing structure of launching and then switching context. An alternative would be to make each data-source method move itself off the main thread, but the other presenters in this change (VipPresenter, VideoDetailPresenter, PayPresenter) all choose IO at the presenter level, and I want AuthPresenter to match them. Once the block runs on IO, every view callback inside it must hop back to the main thread. That is the job of the withUI helper from com.brabevel.youyicoo.base, so the file imports it. The result handling inside these blocks probably already goes through authView.withUI the same way VipPresenter calls vipView.withUI. I still need to read through each branch to confirm that no plain authView call remains inside an IO block. showLoading() in updateUserInfo and start() runs before launch, on the caller's thread, so it is unaffected.

The second half is the view contract. The view interfaces are moving to Kotlin properties: VipView exposes isActive and a presenter property instead of setPresenter. So every isActive() call here becomes isActive. That covers the offline guards in all three actions, the loading guard in start(), and the two labelled return@updateUserInfo checks around the empty and wrong-length verify-code toasts. Their semantics do not change. The labelled return still leaves updateUserInfo, and the offline branches still return before any request is launched. Only the spelling changes.

There are a few edge cases to keep in mind. In start(), both deferreds are created before either is awaited, and that ordering still holds under IO. The comment saying a failed section list does not block the title result should remain true. The verify-code length check still requires exactly six trimmed characters, and it runs before any coroutine starts. selectKind and selectSex are still passed through as-is, possibly null. Any other AuthView implementation or caller that used the old method form will need updating as well.

A test should pin down several things. It should check that sendVerifyCode, getSectionList and updateUserInfo are invoked off the main thread, and that the view's success and error callbacks arrive on the main thread. When the network is unavailable, no data-source call should happen, and the network toast should appear only when the view is active. An inactive view should receive no toast from the verify-code validation paths. A five-character code should produce the error toast, and a six-character code should proceed to the request.